A notification unit's "gear manager source type" (the host manager's app-list type: 4 for normal, 2 for "more apps") is kept as its own stored int. Nothing ties it to the unit's source, so it can disagree with how the forwarding scheduler classifies the same notification, and it reads 0 when never assigned. Its text fields (content title, text, big text, summary, sub text, info text, add-line, big content title) also start as null, which breaks callers that assume a string. The source type should always match the forwarding rule, and these text fields should default to empty.

Today getGearManagerSourceType just returns mGearManagerSourceType, a separate int field. Its value depends on whoever sets it, and an unset int reads 0, which is neither 4 nor 2. The real classification already lives in the unit: mSource and the boolean mRoutingCondition. So I want the getter to compute the type from them, using the same rule ForwardScheduler applies. Source 7, or source 5 with the routing condition set, gives 4. Any other source above 3 gives 2. Everything else gives 4.

Another way would be to assign the field wherever mSource or mRoutingCondition change. I prefer deriving it, because a second copy of the state will drift again the next time someone adds a setter. With the field gone, any code that wrote to it has to be found and removed, which still needs a check across the project. The edge cases are in the boundaries. Sources 4 and 6 give 2. Source 5 without routing gives 2. Source 7 gives 4. Anything from 3 down, including 0 and negative values, gives 4. Values above 7 give 2. A table test over these inputs, with mRoutingCondition both true and false, should pin the rule down. It should also confirm that the routing flag only matters when the source is 5.

For the text fields, I'll start mAddline, mBigContentTitle, mBigText, mContentText, mContentTitle, mExtraSubText, mInfoText and mSummaryText as "". Then a freshly built unit never hands null to code that concatenates or measures these strings. This only covers the initial value. If a setter is given null it can still store null, so the setters and any explicit null checks in callers probably deserve a look. A test should check that a new unit returns "" from each of these getters.